Several UI constant and variable names are misleading. One example is the EmotionPicker width constant used in UIDataManager to truncate a contact's nickname in the voice-chat invitation text. Its name and comment say it is the picker's width, but it only serves as the name-truncation width. The names should say what each value really does, so that readers do not misuse them.

In UIDataManager, when there is no existing session, I build a mode-2 EmotionPicker whose text is the nickname cut by StringUtil.truncate to EmotionPicker.pickerWidth (five sixths of the screen width in the small font), followed by the UI_IVR_JDYQ string. That constant does not size the picker. The text dialog's bounds come from the full screen width and pickerHeight. So pickerWidth is really a name-truncation width, and pickerHeight is the dialog height for modes 1 and 2.

I am renaming them to nameWidth and dialogHeight rather than changing any layout, so behaviour stays identical. The invitation text in EmotionPicker uses the same truncation and must switch too. This caller then only needs the new name. I should search for any other users of pickerWidth or pickerHeight. Related renames, such as the ChatUiConfig input-mode constants, follow the same intent. No test needs new behaviour pinned down. It is enough to check that the truncated nickname and the dialog bounds are unchanged.